InstallTrackJobs and several sibling jobs configure their job parameters with unclear one-letter calls, set model fields through Java-style setters, and call table helpers as if they were methods on Realm. They should read like PrivacyPolicyJob and UserAgreementJob and build against the current helpers, with no change in behaviour.

Right now InstallTrackJobs builds its job with Params(MID).i().h(). Nothing in the names says what those calls do. It fills its TbAppManagement marker with setId(2) and setData("61"), and after a 200 reply it calls realm.insertIntoTableAppSetUp(...). PrivacyPolicyJob and UserAgreementJob already use Params(HIGH).requireNetwork().persist() and Kotlin property assignment, but still call realm.insertIntoTableAppSetUp(...). The same cleanup is reaching GetVersionJob, ConfigJobs, CustomAdsStorageJob and CustomAdsCountSync, so the Realm helpers are probably moving to plain functions that take the Realm as an argument. If they do, the receiver-style call here stops resolving.

I will switch the params to requireNetwork().persist() and keep MID as the priority. I will use id and data as properties and pass realm into insertIntoTableAppSetUp. The marker values stay as they are: id 2 and "61". GetVersionJob reads that row back with retrieveTableAppSetUp(realm, 2), so both values must not change. A test should check that the job needs network and persists. It should also check that a code-200 reply writes row 2 with "61", and that any other code writes nothing.